When a protocol record is selected, the screen looks up the matching checks in the background, and when some are found it swaps the header logo's click handler for a popup offering a copy print and help. Right now the view is touched, and the shared state (the screen's check list and the app-wide current check) is written, straight from the background executor. That risks crashes or odd behaviour from UI access off the main thread. The lookup should stay off the UI thread, but the logo popup and the resulting state should be applied on the main thread.

Right now, in onViewCreated, a Runnable runs on the AsyncTask executor and assigns the DAO result of findByProtocolIdAndDate directly to the checks field. If the list is non-empty, it sets AppContext.currentCheck to the first Check and calls setOnClickListener on the header_logo view, all on that background thread. Android expects view mutations on the main thread. Attaching a listener from another thread is not reliably visible to the UI and can break the framework's threading assumptions. Publishing checks and currentCheck from a worker thread also means readers on the main thread may see them at unpredictable times.

I keep the query where it is, because the comment says it has to stay off the UI thread. I hold the result in a final local called found, do the isEmpty check, the log line and the pick of the first Check in the background, and then post the rest to the view's message queue with view.post. Inside that posted Runnable I assign checks, set AppContext.currentCheck and install the popup listener. The listener body itself doesn't change: it builds a PopupMenu anchored on header_logo with the copy-print and help entries, passes clicks to handleMenuItem, and reports failures through Dialogs.showErrorFromException.

I could use getActivity().runOnUiThread instead, but the fragment might already be detached by the time the query returns, and getActivity() could then be null. view.post only needs the view captured here. Writing checks only on the main thread also matches the field's documented contract: the print handlers read it and become reachable only after a non-empty result. Since the listener is installed in the same posted block, checks is always set before any handler can run. I'll reword that field's comment so it no longer says the list is filled on a background thread, only from a background lookup.

For the empty case, the else branch is outside what I'm changing. I should check that it doesn't touch views from the background either. There is also a timing case where the view is torn down before the posted Runnable runs. The posted work would then set state on a dead view, which is probably harmless, but worth a look. If the DAO can ever return null, found.isEmpty() would throw exactly as checks.isEmpty() does today, so that behaviour doesn't change.

A test should cover two things. After a selection with matching records, checks and AppContext.currentCheck must be set, and the logo click must show the two-item popup, with all of it happening on the main looper. An instrumentation or Robolectric test that idles the main looper after the background work can check that. When no records match, checks must stay null and the logo must keep opening help.